The cookbook screen's method names don't describe what the methods do. In CookBookActivity, initDialogAndAnalytics builds the adapter and converts spacing, updateNetView creates the presenter, showSettingsDialog returns the adapter, and initRouter/initPush mark a cookbook as collected or uncollected with a toast. The comment-detail screen and both presenters have the same problem. Anyone reading onCreate or the presenter calls gets misled about what happens. Names should match behaviour across these screens, and behaviour itself should not change.

Right now onCreate calls initDialogAndAnalytics, then initView, then updateNetView. The first builds the CookBookAdapter and works out itemSpacing and paddingVertical, and opens no dialog and records no analytics. The last only does new CookBookPresenter(this). showSettingsDialog is just the adapter getter. initRouter and initPush call setCollected with true or false and show the matching toast. None of these names says what the method does, and CookBookPresenter makes it worse with calls like getView().showSettingsDialog().setItems(...).

My plan is plain renaming with no change in logic. The new names are initData, createPresenter, getAdapter, showCollected and showCollectCanceled. The order in onCreate stays the same, because the presenter reaches the adapter through the activity, so data has to exist before the presenter is built. I'm keeping the methods small and separate rather than folding them into onCreate, since the presenter calls the public ones. I'll also fix the javadoc that refers to old names, including the note on the getter saying the adapter is null until onCreate runs.

Other places need the same renames. In CookBookPresenter I'll update the adapter calls and the collect callbacks. Its private attachView only shows progress, so it becomes showProgress. CookCommentDetailInfoActivity has the same mismatch with hideLoading, initPush, updateNetView, initRouter, initDialogAndAnalytics and showLoading. Its presenter has to follow along. Files that aren't visible here may call these methods too, so I'll search the project for the old names. A compile confirms every call site moved. A quick manual check of collecting and uncollecting, plus the keyboard toggle on the comment page, confirms behaviour is unchanged.